The ACL setup for new directory objects such as groups, servers, locators, zones and subnet pools passes the bare number 32 for "[All Attributes Rights]". Readers can't tell what right that grants. The code should state the intended attribute right by name, without changing which rights are granted.

When a new Group is created, it sets "[Entry Rights]" for "[Self]" to 1 and "[All Attributes Rights]" for "[Self]" to 32. Both happen before getObjectAttribs builds the attribute set. The 32 is a magic number. I read it as the attribute supervisor right, and I'd want to confirm against NdsAttributeRights.SUPERVISOR that its value really is 32. The same literal 32 appears in DHCPServer, Locator, SubnetPool, DNSServer, Zone and the default ACL built in DNIPObject, so I'll replace every occurrence together. That keeps them consistent.

I'm using the library's existing NdsAttributeRights.SUPERVISOR rather than a local constant in DNIPObject. That way there's a single authoritative definition, and each file only needs the import. The entry-rights values (1, 7) stay as they are for now. A test should check that the ACL recorded for "[All Attributes Rights]" still carries the value 32, so the granted rights don't change.